ByteSerializer still targets an older serialization API. It builds its descriptor from PrimitiveTypeDescriptor and PrimitiveKinds.BYTE, and it calls the opaque Decoder.E() and Encoder.g(). It should use the current kotlinx.serialization descriptor and kind types and the named byte encode and decode methods. That keeps it compiling and correct against the library version the project uses.

Right now the class exposes a static descriptor of type PrimitiveTypeDescriptor, named "kotlin.Byte" with kind PrimitiveKinds.BYTE. deserialize returns decoder.E(), and serialize passes the Number's byteValue() to encoder.g(). The names E and g are unclear. I can't rely on them mapping to byte handling in the current Decoder and Encoder interfaces, and the old descriptor types probably don't exist in the version in use. The fix is to call decodeByte() and encodeByte() directly, which match the interfaces by name. The descriptor becomes the internal PrimitiveSerialDescriptor with PrimitiveKind.BYTE.INSTANCE, since in Java the Kotlin object kind has to be reached through INSTANCE.

The serial name "kotlin.Byte" stays the same, so anything that matches descriptors by name still works. Because the public field type changes, any Java caller that reads ByteSerializer.descriptor as PrimitiveTypeDescriptor needs a look. A test should round-trip boundary bytes such as -128, 0 and 127 through a format. It should also check that the descriptor reports name "kotlin.Byte" and kind BYTE.